The login-type bit helpers are split across an older helper and a newer one. Some checks use vague names like "constraint B" and "constraint C", and others name the bit they test. Login adapters should use one consistent helper where each check says which bit it tests. This keeps login-mode logic readable and avoids mixing two sources of truth.

In the pretty-style adapter, buildMobileLoginInfo decides the part type with LoginTypeFlags.hasConstraintB(loginType). When that returns true, partType is forced to 0; otherwise it comes from the account params. The WaiMai flag comes from hasConstraintC. The parent DefaultPagerAdapter is moving every LoginTypeFlags call, including toLoginType, hasBit1, hasBit4 and the same hasConstraintB check in buildAccountLoginInfo, over to LoginFlags. I'm updating this subclass to match so both classes read the flags through one helper. Constraint B maps to hasBit800 and constraint C to hasBit1000, so each check now names the bit it tests.

This should be a rename only. Each new predicate has to give the same result as the old one for every loginType value, or partType and the WaiMai flag will quietly change. I still need to check other callers of LoginTypeFlags. A test should cover loginType values with each of those bits set and unset, and confirm that partType and waiMaiLogin come out unchanged.